The shared ad helper class has method and field names that say nothing about what they do: jeffrey, tanzania, frances, known, health, ilyas, summit, nurse, brick, sulphur, fanishwar, plus fields like neurology and tusharkanti. Every screen that shows ads calls them, so those call sites can't be read without opening the helper. I want the public API renamed to descriptive names that callers will use, such as init, setNetworkName, getTodayImpressions, getTodayClicks, shouldShow, loadAndShowAd, preloadAd, isAdReady, showAd, destroyAds and onActivityResult. Runtime behaviour and already-stored counters must stay exactly as they are.

The class caches network names once per process, keeps daily impression and click counters in the "slowing" preferences, decides whether a placement should show, loads and immediately shows into the primary slots, preloads into the secondary slots, checks readiness, shows the preloaded ad, tears ads down, and handles the result of the uptown gate. All of that sits behind names like frances, known, health, summit and brick. The javadoc has to carry the whole meaning, and the callers in physiol, stupid and onsite read like nonsense. One example is the check that chains jeffrey, tanzania and frances before calling sulphur and known.

The fields and locals have the same problem. neurology holds the placement that was last shown. tusharkanti is the preload placement. knownPlacement is the load-and-show placement. wallis is a delay that decides whether the uptown gate opens first. nilpoIds is the ad id string. Inside frances, variableCount is really the per-placement call count, and bubblesCount actually reads the "licences" key, so it should be named after that. There is also a placeholder field that is only ever assigned to itself in known and health. It does nothing, so I'll delete it.

I'll rename everything in place: methods, parameters, fields and locals, and every javadoc and comment that mentions the old names. I considered adding the new names as thin wrappers and keeping the old ones as deprecated aliases. Every caller lives in this project, though, so aliases would only keep the noise around. I'll update the callers directly instead. Nothing that gets persisted or passed across activities changes. The preference file "slowing" and the key prefixes "devamadana", "celebrate", "midtown" and "licences" stay as they are, so existing counters carry over. The intent extra stays "wallis" even though the parameter becomes delay, because uptown probably reads it under that name and I don't want to touch that side.

This is a pure rename, so behaviour has to stay identical, including the parts that look odd. The NullPointerException when setNetworkName was never called is still caught and logged. In preloadAd, the Unity listeners still key clicks on the load-and-show placement, and I'll only update the comment to use the new field names. Changing any of that belongs in a separate change. In shouldShow I'll merge the declaration and read of the licence count into one line. It still defaults to 0, so the value is unchanged. The renamed onActivityResult is static and package-private, not an override, so I need to make sure it doesn't clash with an activity's own onActivityResult wherever results are forwarded.

Beyond this class, the call sites need updating: init in physiol, stupid and onsite; getTodayImpressions, getTodayClicks and shouldShow in the gating conditions; setNetworkName with loadAndShowAd or preloadAd; isAdReady and showAd; and destroyAds in onDestroy. Comments in those files that name jeffrey, frances and the others need the same treatment, including onsite's file header. Whatever host activity forwards results to brick probably needs updating too, and I still have to look for it. Compiling the whole project is the first check, since any missed reference fails there.

Tests should pin down the unchanged contract. The impression key for a date and placement keeps the devamadana-date-placement form, for example devamadana20240307home, and the click key keeps the celebrate prefix. shouldShow still bumps the midtown counter on every call and returns true only when callCount is greater than count, callCount minus count minus one is divisible by pattern, and the licences value is below pace. With count 2 and pattern 3, that means calls 3 and 6 return true and calls 4 and 5 don't. showAd and showLoadedAd should still put the delay into the "wallis" extra.